TaskExecutors exposes its parts under names and types that say nothing: a field `executor` of an unclear type `t_2`, a `scope` typed `A_2`, and a `mainTask`. Readers cannot tell what each field is for. The fields should carry descriptive names and meaningful types while behaving the same.

Today TaskExecutors wraps the given ExecutorService in a `t_2` adapter and stores it as `executor`. It builds `scope` by passing that same adapter to `H.o`, and it keeps a main-looper Handler plus a `p_2(this, 4)` called `mainTask`. The class comment already says the executor and scope share one adapter instance. The names and types just don't show that. I plan to type the adapter as `ProcessingQueue` and rename it `backgroundExecutor`. I'll type `scope` as a CoroutineDispatcher, since that is probably what `H.o` returns, though I still need to confirm that. `mainTask` becomes `mainThreadExecutor`.

I'm keeping the wiring as it is rather than building a fresh dispatcher. Reusing one adapter is the point of the class. Since these fields are public, every caller that reads `executor` or `mainTask` has to move to the new names. Other classes are being moved to readable Kotlin and Firebase types at the same time. A test should check that `scope` is built on the same instance as `backgroundExecutor`.